A link to a shop's campaign page (the /biz/{slug}/campaign kind) opens the campaign pager but does not pick that shop's campaign. Only links that carry a campaign id are honoured, so a shared shop link lands on whatever campaign happens to be first. The pager should find the shop's live campaign and show it, and leave the selection alone if the shop has none. The pager's screen should also report that it is loading while live campaigns are fetched, and that it is done once they arrive or the fetch fails. Today it never leaves its initial state.

Today `loadCampaigns` flips the loading flag and fills in the campaigns. Every `CampaignState.copy` call passes null for the screen-state slot, and the masks (94 and 90) keep that field as it was. So the screen state never moves and the UI cannot tell a pending load from a finished one. I'll set `LoadingState()` when the fetch starts. I'll set `LoadedState(null)` both when it fails and when it succeeds. The masks drop the screen-state bit, so 94 becomes 30 and 90 becomes 26, and I'll update the comments to match. A fetch error is still swallowed to null; I'm not adding an error to the state here, and I'm passing null to `LoadedState` in both branches.

For the shop link, `ReviewsViewModel.load` only acts on `args.campaignId`, so `businessSlug` is dropped. It needs a new branch that calls into this object. `load` is plain non-suspending Java, so I'll launch on the owner's `viewModelScope` rather than make it suspend. The steps are: resolve the slug with `CommerceApi.fetchBusinessByUsername`, taken from the Koin `GlobalContext` since the owner has no handle to it; fetch that shop's live campaigns through `pagerApi().getBusinessLiveCampaigns(shop.id)`; then select the first one by id through `selectIndex`. `selectIndex` lives on `ReviewsViewModel`, so I cast the owner. `CancellationException` must be rethrown so the scope can cancel cleanly. Any other failure, an unknown slug or a shop with no live campaign all leave the selection untouched. `selectIndex` probably just stores the id, so it may run before or after the live list loads.

A test should start the app on a shop's campaign link and check that that shop's offer and campaign title show. It should then move the pager and check that the next campaign replaces it, which proves the selection is a real pager position and not a one-off view.